When a user reopens the login/trace screen after choosing to be a participant, the app does not always remember that choice. Participant status is only restored when a non-zero number is saved. Someone who picked participant without such a number is shown as a non-participant. The saved choice should be honoured on reopening.

In onCreate, LoginTrace reads the "MKMakinas" preferences. It sets isParticipant only from whether the int "FRONTAL" is non-zero, with a default of 0. That same number fills the search field. So participant status depends entirely on a stored number. If the user chose participant but "FRONTAL" stayed 0 or was never written, the screen reopens as non-participant. I will keep the "FRONTAL" check and OR it with a saved boolean "PARTICIPANTE" that defaults to false. I prefer this over writing a dummy non-zero number, because a fake number would end up in the search field.

Older installs have no boolean stored, so the default of false keeps them on the "FRONTAL" rule alone. The place where the choice is saved still needs a look. It has to write "PARTICIPANTE" to the same preferences file, and probably clear it when the user stops being a participant. Otherwise the flag sticks. I should also check what the search field shows when the user is a participant but "FRONTAL" is 0. A test should cover three cases: the boolean true with "FRONTAL" 0 gives a participant, neither value set gives a non-participant, and a non-zero "FRONTAL" alone still gives a participant.